ResizableAtomicArray is hard to read because its parameters and locals carry generic names: i, obj, atomicReferenceArray, atomicReferenceArray2, i2. The growth path in set is where readers most need to follow the code. There it is unclear which value is the target index, which is the loop counter, and which array is old or new. The class should read clearly, with names that say what each value means. Its behaviour must stay exactly the same, because concurrent readers rely on how a grown array is published.

Today get returns null when the index is at or past the current length and otherwise reads the slot. set writes in place when the index fits. When it does not, set allocates a new AtomicReferenceArray of size coerceAtLeast(i + 1, length * 2), copies the old slots, writes the new value, and only then assigns the volatile field. The comment explains that ordering. It refers to "index i", which clashes with the loop variable i2 and with any later rename. The confusion comes only from naming, so renaming is enough. I am not restructuring anything.

I'll rename the parameters to initialLength, index and value, the snapshot to current, the new array to grown, and the copy counter to plain i. That is free once the target index is called index. I'll reword the comment to say "that index" so it does not depend on a variable name. Both get and set must keep reading this.array once into a local. Re-reading the volatile field in between could mix two arrays. The order stays copy, then set, then publish. The growth bound stays the same, including the case where index + 1 is larger than double the length.

Related files are getting the same treatment. Those include the MainDispatcherLoader selection loop, MainDispatchersKt, and UndeliveredElementHandlerKt. No callers change, because only local names change. Existing tests should pass unchanged. If any are missing, they should check three things: get past the end returns null, growth keeps earlier elements, and a set far beyond double the length lands at that index.